On the 发文归档 list screen, when a search or pull-to-refresh returns no records, the screen keeps showing the old rows and never shows the "no data" view, even though the backing list was cleared. Clearing and reloading should immediately reflect an empty list, and an empty result should show the no-data state.

Right now the search path (resetting num and isEnd) and refresh() both call list.clear() and then getData(), but the adapter isn't told, so the RecyclerView or ListView still shows the stale rows until new data arrives. When the server returns an empty page for "发文归档", the code only toasts "已展现全部数据" and sets isEnd = 1. It never touches the no-data view or the adapter. So a search with zero results leaves the previous results on screen.

I'll call mAdapter.notifyDataSetChanged() right after each list.clear(), so the view drops old rows at once. In the empty-page branch, I'll check list.size(). If earlier pages are loaded, I call hidNodata(), otherwise showNodata(), and then hand the list to mAdapter.OnDataNoChanger. This keeps paging-end behavior intact: rows from earlier pages stay when a later page comes back empty. A test should cover an empty first page (no-data shown, no rows) and an empty later page (rows kept, no-data hidden).